Builder build() methods, and the static factories that create builders, wrap every call to buildModel, createBuilder or createBuilderFromTree in an explicit cast to the very class they pass in. The casts are noise and repeat the type. Callers should get the right type straight from the call instead.

Right now build() in this AttachedStoryTreeModel builder calls this.buildModel with the model's class and then casts the result to that same class. The factory-side code that creates the builder does the same with createBuilderFromTree and createBuilder. The comments in several builders say outright that the cast relies on buildModel returning an instance of the class passed in. That shows the return type should follow from the Class argument. I am removing the cast here and in the sibling builders, such as QuickPromotion, the sticker fragments and PagesComposer, and in the factory call sites. That only compiles if buildModel, createBuilder and createBuilderFromTree are declared generic in their Class<T> argument and return T. That still needs a look in the base builder and in the factory. A call site that passes a raw Class would then fail or warn.

Removing the casts doesn't change what happens at runtime, because the generic return is still checked when it is assigned. A test should build a model and confirm that the returned instance is the requested class.